The multipart upload code in HttpUtil is hard to read. The variable that holds the boundary delimiter is called `enterBytes`, and the one that holds a file's raw content is called `byteArr`. Neither name says what the variable is. The form-post path also keeps a temporary byte array that is used only once. I want these names to say what they carry so the multipart assembly can be followed at a glance. The bytes sent on the wire, and their order, must stay exactly as they are.

In the multipart method, `enterBytes` holds the CRLF, "--", boundary, CRLF sequence written before every part. Near the end the same variable is reassigned to the closing delimiter, which adds "--" after the boundary. The name seems to refer to the line break rather than to the delimiter, and it hides that the variable is reused for the terminator. `byteArr` holds `uf.getContent()`, the raw file content written after each file's header. I'll rename them `delimiterBytes` and `fileBytes`, which match the comments already there. In the regular request path, `paramBytes` exists only to be passed to `out.write`, so I'll inline `params.getBytes(CHARSET)`.

I considered giving the closing delimiter its own variable instead of reassigning. That would be slightly clearer, but it goes beyond the renaming I want here. The reused name `delimiterBytes`, followed by the comment about the trailing "--", reads well enough. `paramBytes` in the multipart loops stays as it is, because it really does hold each part's header bytes.

Behavior must not change. The order is the same: fields first, then files, each part preceded by the delimiter, then the closing delimiter. The encoding still uses CHARSET. The inlined write still evaluates `params` at the same point, so a null `params` on a non-GET request fails in the same way. Other classes get similar local renames that don't depend on this one. A useful test captures the request body for a fixed boundary with one field and one file, and checks it byte for byte against the expected multipart text.